The upload listener for current affairs, along with the other network listeners, is written against an opaque callback type named p.b_2 with a single method a(Object). That makes it hard to read and to maintain. It should use the standard Volley response-listener interface and method name, so the code is clear and consistent.

CurrentAffairsUploadListener implements p.b_2, which comes from the package c.a.b. Its callback is a(Object). The body casts the result to a String and parses it into a JSONObject. The names are unclear, and nothing tells a reader that this is a Volley success callback. To fix this, I import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The method body stays the same: cast, parse, and handle JSONException. I keep the raw type and the Object parameter. Switching to Response.Listener<String> would also change the cast, and I want this to be a pure rename.

The same rename has to happen in every other listener in app.auth, including the anonymous ones in the accept and reject dialogs. Call sites change too: requestQueue.a becomes add, and fragment accessors such as f() and j() become getActivity() and getContext(). A compile check, plus a test that a canned JSON string still reaches the same UI handling, should pin this down.